The create-repair screen has several problems. A valid phone number is rejected when a repair is submitted, so users cannot finish the form. If the house list fails to load, the user sees nothing and gets no hint why. Two photos with the same file name from different folders collide, and only one of them is uploaded. A layout listener also stays attached after the screen's view is gone. The screen should accept valid phone numbers, show the load error, upload every photo, and clean up after itself.

The most visible bug is in the submit path. The code reads the trimmed text from `phoneEdit` and, when `RegexUtils.checkPhoneOrMobile(phone)` returns true, makes `btnComplete` clickable again and goes down the rejection branch. So a well-formed number is treated as invalid, and probably a malformed one gets through. Negating the condition is the whole fix. A test should pin both directions: a valid mobile number proceeds to the request, and garbage leaves the button enabled and stops.

The `onError` callback of the house query is empty, so a failed request leaves the form silently without houses. I'll show `errDesc` with `SingleToast.show`, using the fragment's context. The fragment also registers `layoutListener` on `contentView`'s view tree observer, but nothing removes it. Once the view is destroyed, that listener can keep firing or hold references to the old views. I'll override `onDestroyView`, remove the listener when `contentView` is non-null, and then call super. I'm using `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, because the newer one requires API 16 and I still need to check the minimum SDK. It's also worth checking that the listener is added again if the view is recreated.

For uploads, each compressed copy goes to `<cache>/upload/images/` under the source file's base name. Two photos named, say, IMG_0001.jpg in different directories therefore write the same cache path. The later one overwrites the earlier, and the `uploadFiles` map, keyed by name, drops an entry. Prefixing the destination with `picProperties.size()` gives each photo a distinct name. That count probably equals the photo's index, since an entry is presumably added per photo further down the loop, and I need to confirm that. I should also confirm that the map key is taken from the compressed file's name, not the raw `name`; otherwise the collision survives. The cleanup only touches these cache copies, so the originals are unaffected. A test should submit two same-named photos and assert that both are uploaded.